An instance configured with `<cache user='false'/>` has no test showing that it really reads users from the repository each time instead of serving a kept copy. If a user is locked in the database, the instance should report that user as locked on the next lookup, with no restart. This matters because with the user cache off, a lock must take effect at once.

Today the instance test class has only the preload case, and it starts its own "preloaded" instance inside the test method. I want a second instance, "uncached", configured with the repository plus `<cache user='false'/>`. Starting each instance in its own test method would tie startup to test order. So I move the startup into a `@BeforeAll` that brings up both named instances in a single TestServer.start call. That call probably accepts several name and config pairs, but I still need to check that it does.

The new test gets the "uncached" instance and first asserts that getUser("demo").isLocked() is false. That confirms the starting state and also makes the instance load the user once. It then writes status 'L' for login 'demo' to p_users through the data connector and asserts that getUser("demo") is now locked. That pins down a fresh read after the first lookup. The test leaves demo locked. Because this instance is used only here, that should not affect other tests, but it is worth remembering if the class grows.